The forward-contact screen is out of step with the rest of the chat code. Its conversation list and its send action still rely on the conversation companion and an older contact-forwarding helper. Other presenters, such as profile, create-group and group-summary, now reach the same queries through the chat-message companion. Contact cards are meant to go out through the shared batch contact-card sender. The screen should keep its current behaviour while using these shared paths: it lists friend and group conversations and forwards the chosen contact as a user card, with no text, to every selected conversation.

The presenter has two jobs. In onAttachView it queries friend and group conversations through ConversationQueryKt.findFriendAndGroupConversations, with Conversation.Companion as the receiver. It copies each RealmResults emission out of the view's realm and passes the list to showConversations through a BaseSubscriber typed on Conversation. To forward, it calls ChatMessageForwardKt.forwardContacts with the target conversation ids and a one-element list holding the contact id. The query helpers now hang off ChatMessage.Companion, as the profile, create-group and group-summary presenters show. The contact-sending extension, sendContactsMessages, now extends ChatMessage.Companion and takes cards as pairs of an id and an isUser flag. This presenter has to follow both moves.

I could keep a thin forwardContacts wrapper. Calling the batch sender directly is simpler, and it puts this screen on the same code path as every other card send. The forwarded contact is a person, so the card is the pair of forwardedContactId and TRUE. The text stays null, so no text message follows the card. The subscriber's generic type and the query receiver change to ChatMessage. The Conversation and ChatMessageForwardKt imports go. The Java call to the Kotlin extension and the duplicate ChatMessage import still need a look so that this compiles.

The guards stay as they are: with an empty contact id or no selected conversation, nothing is sent. sendContactsMessages also returns early on empty lists or when no user is signed in. Activity closing still depends on the view being a Fragment. A test should check three things: each selected conversation gets exactly one user card for the forwarded id and no text; nothing is sent when either input is empty; and the screen still receives the friend and group conversation list.